The home fragment asks for fine location permission with a hardcoded 125 and checks for that same bare number in its permission result handler. The two sites are tied together only by a comment. The code should be easier to read and harder to break by a mismatched edit.

Right now Fragment_Home calls requestPermissions for ACCESS_FINE_LOCATION with the literal 125. onRequestPermissionsResult switches on requestCode and has a matching case 125. A comment next to the request says the value has to match that case. The link between the two depends entirely on someone remembering it. If either number is edited alone, the grant handling under the "Location Permissions" case stops running, and nothing flags the mistake.

I'll use a named constant, LOCATION_PERMISSION_REQUEST_CODE on Constants, at both sites. A switch case label has to be a compile-time constant, so the field needs to be static final. A private field in the fragment would also work, but Constants probably already holds shared values, and other screens that ask for location could reuse the code. The constant should keep the value 125 so the behaviour stays the same. I also need to check that no other request code in this fragment's switch uses that value. The old comment can stay, but the shared name now enforces what it describes. There is no new logic to test. A quick check that granting permission still reaches the grant branch is enough.